When the user pulls up for another page of answers in the question-and-answer list, the background loader appends the new rows directly to the lists that the ListView adapters read. This touches UI-backed data off the main thread, so the list can crash or show inconsistent rows. A late result from an older, superseded load can also still join the list. New pages should join the list on the main thread, and stale loads should be ignored.

Right now LoadAnswersThread parses the JSON response and, still on its worker thread, calls addAll on mListAdTop, mListAnswerAll or mListAnswerNews depending on type. For type "2" it also increments pageAll. Those lists are the ones the adapters hold. So a layout pass that runs while the worker appends sees the list change under it, which is the classic cause of ListView complaining that the adapter's contents changed without notification. My plan is to keep the network work and parsing on the thread and post the append to myHandler. I also want to record the most recently started load in a field that the constructor sets, so the posted runnable only applies rows when mLoadThread is still that thread. Results from a load that a newer one has replaced then get dropped. The existing type branching and the pageAll increment move inside the runnable unchanged, so the counter advances on the main thread together with the data. The REFRESH_VIEW and REFRESH_TOP_BAR message flow probably needs a look to confirm it still runs after the posted append.

The test should seed 11 questions and open the "all" tab. It waits for exactly 10 rows, pulls up, joins the loader threads, and forces a layout. Then it waits until the list holds more than 10 rows. That confirms the second page arrives through the main thread without the layout tripping over it.